On the order status screen, the landmark row for a delivery order shows the store's delivery instructions, not the landmark the customer entered. It should show the customer's own landmark. Separately, an order whose item list is missing should still render instead of failing.

The landmark row is shown only when the order's address has a non-empty landmark, which is the right condition. The text it then sets comes from order.getStore().getDeliveryInstructions(), though. So the customer sees the store's instructions under a label meant for their landmark. If the store is null, that call would probably throw, even though it has nothing to do with the address. The comment above the check describes the wrong behavior too, so I'll correct it. The fix is to set the text from order.getAddress().landmark, which the condition has already checked for null and emptiness.

Passing order.getItems() straight to bindItems risks a null reaching the item binding. I'll pass an empty ArrayList in that case, rather than add null checks inside bindItems. Tests should check three things: the landmark row shows the address landmark, it is hidden when the landmark is null or empty, and an order with null items renders without crashing.